Calling getLastPosition right after connect, or as the first call at all, does not reliably return a position. The Google API client is built in the background, so the read can run before the client exists or is connected. Callers then get an error instead of the last known fix. Worse, leaving out the timeout makes the call time out at once rather than wait. I want getLastPosition to give the last fix, or the position-unavailable error (code 2) when there is none, on its own and on its first call. With no timeout, it should wait for the answer.

Right now the getLastPosition action calls connect() and then reads the position straight away on the thread that runs the action. connect() builds googleApiClient in a Runnable on cordova's thread pool, so the read usually runs first. At that point googleApiClient may still be null, or it exists but is not yet connected, and FusedLocationApi.getLastLocation cannot answer. The timeout has its own problem: data.optInt(0) turns a missing argument into 0, and startPosTimer then fires with no delay. A call with no timeout therefore fails almost at once.

The client has to be present and connected before getLastLocation runs. I could hook into the connection callbacks and answer later, but that spreads one request over several callbacks. It is simpler to wait with googleApiClient.blockingConnect() and read the fix only if it reports success; otherwise location stays null and the existing failure path sends the error. blockingConnect must not run on the thread that runs the action, so the whole getLastPosition moves onto the thread pool, the same way connect already does its work. If the client is still null, getLastPosition builds it itself with setupGoogleApiClient. This lets the first call work without a connect beforehand.

Now two pool threads can each find googleApiClient null and both build one. So I make getLastPosition synchronized and wrap the null check and build inside connect's Runnable in synchronized (self). That only works if self is the plugin instance, so I need to check that before relying on the two locks being the same. The position timer now also covers the connection wait, which the comments should say. A missing timeout becomes Integer.MAX_VALUE, so it effectively never ends the wait. A failed connection simply gives no fix.

The test should pin three things down. First, code 2 comes back when Play services are missing. Second, the first call with Play services installed connects the client by itself, with no explicit connect or provider request beforehand, and still returns code 2 when there is no fix. Third, once a network fix exists, a call with an empty argument array returns that fix's latitude and a timestamp rather than a timeout.